Every caller that wants to filter a MobileMboDataBean has to cast the result of getQBE() to DefaultQBE before it can set exact matching or a field value. That clutters the app, the tests and the framework with casts. Callers should be able to set query fields directly on what getQBE() returns.

Right now the find helper here casts bean.getQBE() to DefaultQBE twice, once for setQbeExactMatch(true) and once for setQBE(attribute, value). The same pattern shows up in WorkOrderTestSupport, MobileMboDataBeanTest, WOApp and CDCMobileDeviceApplication. The cause is probably that getQBE() is declared with a broader type that lacks those setters, even though the object it returns is always a DefaultQBE. Adding the setters to that broader type would also work. I prefer to have getQBE() on MobileMboDataBean return DefaultQBE, because WOApp already holds the result in a DefaultQBE local.

Once getQBE() returns DefaultQBE, every cast can go, and so can the DefaultQBE imports in files that no longer name the type. WOApp keeps its import because it still declares DefaultQBE locals. Any subclass that overrides getQBE() still needs a look so its return type stays compatible. The existing qbeMatchesPartOfAValueUnlessExact test should keep pinning the behaviour: a partial match of 1001 counts 2, an exact match counts 1, and a "!=" query, a comma list and "~NULL~" still filter after the QBE is reset.